The Firebase auth operation classes that extend dn, such as the phone-credential sign-in, read inherited single-letter fields: t, h, c, d, l, e, f and k. A reader cannot tell what each one holds without looking in the base class. The fields need descriptive names that say what they mean, with the same behaviour, so these near-identical operations become easier to review and maintain.

This class builds a zzdg from the phone credential and tenantId and keeps it in a. In b(), the boolean t decides two things: whether the bw.a feature array is declared, and whether a.a() or the whole zzdg is sent to client.e() together with c. The completion wrapper dv is stored in h. In d(), the user is built from d and l, handed to f.a(k, user), and then the task completes with a zzf. I am renaming these by role: a becomes request, t legacyForm, h completion, c serviceCallback, d boundApp, l returnedAccount, f resultCallback and k returnedToken. The reauthenticate operations also read e, which becomes boundUser.

The base-class fields are shared, so renaming them in dn means every subclass has to be updated at once: bf, bd, bv, bx, x and probably others. The helper classes like y that reach into x's request field also need a look. Comments that name the old letters have to be reworded. This is a pure rename, so the tests should only confirm that nothing changes: the same feature array per legacyForm, the same argument sent, and resultCallback called before b.